Leaving fullscreen on the banner video player puts the player view back in the wrong place: it lands on top of the other views in the fragment's layout instead of underneath them. Separately, after the player is released, the fragment still keeps a reference to the dead player object. Leaving fullscreen should bring back the original layering, and a released player should no longer be held.

When the user exits fullscreen, restoreExoPlayerView takes fasVideoPlayerView out of whatever parent the fullscreen dialog gave it and calls addView on binding.root with no index. That appends it as the last child, and in a stacking root the last child draws on top, so any sibling views meant to sit over the video end up hidden behind it. Adding the view back at index 0 makes it the bottom child again. This probably matches the layout file, where the player view likely comes first, but I still need to check that in the XML. If it does not come first, index 0 is the wrong position.

In the teardown path, player is stopped and released, but the field keeps pointing at the released instance. Setting it to null lets other code that null-checks player (changeVideoStreamingStatus, for example) skip it rather than touch a released ExoPlayer, and it drops the reference. I should check that initialisation recreates the player when it finds it null. A test should enter and exit fullscreen and confirm the player is child 0 of the root. It should also confirm player is null after teardown.